When several equipment nodes are updated with the same equipment program file or default view file, that file is copied into the project directory once for every node. It should be copied only once per update and shared by all the nodes, so work is not repeated and every node points at the same copy.

Right now the loop over `equipment` calls `DeviceNodeHelper.intoDirectory` for `files.getEquipment()` and for `files.getDefaultView()` on every iteration. Each node therefore triggers its own copy. If `intoDirectory` picks a fresh name when the target already exists, which is probable, the nodes would even end up with different definitions or view names. Either way the copying is repeated for no reason. Only the last copy is kept in `updated`, so earlier copies are left orphaned.

I'll resolve both files into the directory once, before the loop, and keep the results in `program` and `view`. Inside the loop I only set each node's definition, its `DEFAULT_VIEW` attribute and the `updated` fields from those results. If `equipment` is empty, I skip copying entirely, which matches today's behaviour where no copy happens with no nodes. A null source file still leaves `program` or `view` null, and that case is still skipped. A test should update two or more nodes with both files and check that each file is copied only once. It should also check that every node gets the same definition, derived from the copied name minus its extension, and the same view name. Finally, an empty equipment list should produce no copies.